The download queue's insert action still works with the old library entry type from the `data` package and writes through the DAO's generic helper. The rest of the data layer now lives in `app.data2`, where the downloads table has its own entity. Inserts into the queue should store a download row in the `downloads` table, consistent with the other DAOs.

In DaoActionFunction, case 4 takes the LibraryDao from `state` and casts `second` to `data.LibraryEntry`. It then calls `libraryDao.helper.insert` on the connection. Several imports still point into the old `data` package: LibraryEntry, PlaylistRepository, PodcastEntity and TrackEntity. Meanwhile AppDatabase_Impl registers a `downloads` table, and LibraryDao is described as the download queue. So the entry type and the binder used in case 4 are probably out of step with LibraryDao as it stands now.

I switch the imports to their `app.data2` counterparts. In case 4 I cast to DownloadEntity and insert through `downloadInsertAdapter`. I keep the local name `libraryEntry` to keep the edit small. Whoever builds a case-4 action must now pass a DownloadEntity, or the cast fails. Those call sites in LibraryDao and any others still need a look. LibraryDao also has to expose `downloadInsertAdapter`. A test should enqueue a download and read back the same row from `downloads`.